Video ads handed to the app carry no ad id, so the video views cannot find the cached network ad when showing one. Also, the native multi-ad request always reports a success event, even on failure. Both should report what actually happened.

In `toAiadVideo` I copy only the placement id before checking the entity, and then fill in the entity fields. `AiadVideo` documents its ad id as the key the video views use to look up the cached ad, so leaving it unset breaks showing. I set the ad id next to the placement id, before the entity check. That way a `VideoAd` without an entity still carries both ids, and I update the method comment to say so. A null ad still maps to null.

In the native request callback I hand `successEvent()` to `listener.onRequestFinish` whatever the outcome. The callback already holds a `noxEvent`, probably the real result, so I pass that instead of building a new success event. The listeners say the event code is 0 on success and something else on failure. Tests should pin down two things. First, the ad id survives the conversion, with and without an entity. Second, a failed native request reaches the listener with a non-zero code. I should also check that the other request paths forward their real events.